The setters on AdManager have names that do not match what they set. setScene takes the ad-limit tips, setAdIndex the daily rewarded-video limit, setAdStyle the interval, setAutoPlay the deducted switch, setCacheCount the cash threshold, setRewardCacheAds the splash units and setFrequencyType the frequency. The rewarded-video entry point is called showInterstitialWithCallback. There are also two public ways to set the full-screen busy mark. Callers in the splash and main screens, and in the tests, are hard to read and easy to wire wrongly. Each setter and the rewarded-video call should be named for what it does, and the busy mark should have one setter.

Today each AdManager setter already carries a doc comment that names the config field it stores. Its name is something unrelated. setScene stores adLimitTips, setAdIndex stores adNumberLimit, setAdStyle stores adInterval, setAutoPlay stores adDeducted, setFrequencyType stores frequency, and setRewardCacheAds stores splashAds. setCacheCount takes cashThreshold and does nothing with it. showInterstitialWithCallback does not show an interstitial. It calls showReward with the rewardVideoAd unit picked by index, and showDoubleRewardVideo just forwards to it. For the busy mark there are two public methods, setInterstitialReady and setFullScreenAdState, and the second only calls the first. Its comment also says it "clears" the mark, even though it sets it too.

I want to rename rather than add well-named aliases beside the old methods. Aliases would leave two names for each setting, which is exactly the confusion behind the busy-mark pair. I rename each setter after the field its comment already describes: setSplashAds, setFrequency, setAdLimitTips, setAdNumberLimit, setAdInterval, setAdDeducted, setCashThreshold. The rewarded entry becomes showRewardVideo. For the busy mark I keep setFullScreenAdState, fold the assignment to fullScreenBusy into it, and drop setInterstitialReady. Its comment should say that it both sets and clears the mark, and that while the mark is set the next full-screen ad is refused as a double tap. setCashThreshold stays a no-op, because no ad rule uses the threshold. Behaviour must not change; only names and comments move.

Every caller has to follow. SplashActivity feeds the ad config and the launch config through these setters, so each line there switches to the new name. MainActivity calls the rewarded video in several places and resets the busy mark with setInterstitialReady(false), which becomes setFullScreenAdState(false). The AdManagerTest configure helper and its @After reset also use the old names. Other callers probably exist in files I haven't gone through yet. The compiler will report any that are left, since the old names disappear.

For tests, the existing cases already cover what matters once they use the new names. dailyLimitFailsWithTipsAfterRewardedClose shows that setAdDeducted, setAdNumberLimit and setAdLimitTips still drive the daily limit and its toast. doubleTapAndTooFastFailOnceEach shows that the busy mark still refuses a second tap, and that setAdInterval(60) still makes the next rewarded video too fast. The @After reset through setFullScreenAdState(false) has to keep tests independent, so a stuck mark cannot leak into the next case.